The event queue code uses bare magic numbers: a literal 0 for the shared-preferences mode and a hard-coded 200 for the queue cap. Readers have to guess what they mean. The wanted outcome is named constants that say what these values are, with no change in behaviour.

In EventQueue, prefs() calls getSharedPreferences(PREF_NAME, 0) through a throwaway local variable. The trimming loop removes entries from index 0 while queue.length() > 200. Both numbers carry meaning that the code does not state. Zero is Context.MODE_PRIVATE, and 200 is the queue's size limit. The same cleanup is happening elsewhere, where SDK levels and Intent or NsdManager flags are being replaced with framework constants. I return the preferences directly with Context.MODE_PRIVATE. I replace 200 with MAX_ENTRIES, defined in this class with a value of 200 so the cap stays the same. I could have just added a comment beside the literal, but a constant keeps the limit in one place if other code needs it later.

Behaviour must not move. The loop still uses a strict greater-than and still drops the oldest entries first. A test should queue more than 200 distinct entries and check that exactly 200 remain, with the earliest ones gone. It should also confirm that the stored string reads back through the same preference key.